The view binders for the workshop topic list rows, and for several other adapters and activities, call `finder.a(source, description, id)`. This is an opaque short name with the description before the id. They should use the readable required-view lookup that takes the id before the description, so the binders read clearly and match the Finder API the project expects.

Right now `bind` in the WorkshopTopicAdapter MyViewHolder binder fills `textTitle`, `textTitle2`, `header1` and `txtcount` by calling `finder.a(source, "field '…'", R.id.…)`. Each result is cast to TextView, RelativeLayout or ImageView. The meaning of `a` is unclear from its name, and its argument order (description, then id) is the opposite of the descriptive lookup. I'll switch each call to `findRequiredView(source, R.id.x, "field 'x'")`. This keeps the same source object, the same id, the same description text and the same cast, so only the method and the argument order change. I'm not adding a wrapper or alias for `a`, because that would keep the unclear call alive.

The same substitution has to happen in the sibling binders: WorkshopSheild, WorkshopFor, SevenDayCourseList, WorkShopContentActivity, Kundlipop, WorkshopFeature, FeaturePackageFive and others. I still need to confirm that `ButterKnife.Finder` actually exposes `findRequiredView` with that (Object, int, String) signature. A test should inflate the row layout and check that all four fields end up non-null. It should also check that a missing id still fails with the message naming the field.